The test constructs the coroutine scope for the drawer-open branch through the unclear internal class `ge.e_2`. It should use the ordinary kotlinx.coroutines scope instead. Tests should depend only on the library's own type, so they stay readable and keep working if that helper changes.

In `MultiActionLambdaTest`, branch 23 is tested by passing `ge.e_2(Dispatchers.Unconfined)` as the scope argument. The test expects `true` and expects `closed.opened` to be 1. `MultiActionLambda` also casts its argument to `ge.e_2` before calling `launch` when the drawer reports `Closed`. The same type shows up in `ComposeLambda`, `SwitchLambda`, `DispatchLambda` and their tests, so the change belongs across all of them. I am replacing it with `CoroutineScope` in the production casts. In the Kotlin tests I build the scope with `CoroutineScope(Dispatchers.Unconfined)`, and the Java tests use `CoroutineScopeKt.CoroutineScope`.

Once the production cast is `CoroutineScope`, the test can construct a plain `CoroutineScope`. With the unconfined dispatcher, the launched block still runs immediately. That means the existing assertions on the `true` result and on `opened` going to 1 still pin down the behaviour. I only need to add the import. Other uses of `ge.e_2` elsewhere in the project probably need a look too.